On the interview screen, the custom scrollbar's thumb position breaks when the list's content fits entirely on screen: the offset calculation divides by zero scrollable distance, producing a non-finite value. The thumb should sit at the start in that case. Also, the sign-in navigation event is observed twice, which can trigger duplicate navigation, and it should fire only once.

The scroll listener sets the scrollbar thumb offset to the recycler view's vertical scroll offset times 100, divided by range minus extent. When the content doesn't overflow, range equals extent, so the float division gives NaN (offset 0) or infinity. That value goes straight into setThumbOffset. I'll compute the scrollable distance once and use the percentage only when it is greater than zero, falling back to 0f otherwise. I prefer guarding at the call site to clamping inside the scrollbar, whose handling of odd inputs I'd have to check. A negative distance is unlikely, but the same guard covers it.

Separately, signInEvents is observed twice in the same setup block, both navigating to the sign-in destination with the same action. Two observers mean one event probably navigates twice, and the second attempt could fail if the destination has already changed. I'll drop the later duplicate and keep the first. A test should check that non-scrollable content yields a thumb offset of 0 and that one sign-in event navigates exactly once.